On the view-orders screen, each order card should show the title, subtitle and stages of the order at the row being bound, and each button click should act once. Today the bind reads the holder's adapter position instead of the position it is asked to bind. While adapter changes are pending, that can point at another row or at no row at all. Also, every rebind of a recycled card adds click handling on top of the old handling. One tap can then track analytics, present a screen or open the dialer several times. Each tap on a card should act exactly once, for the order that card shows.

Right now onBindViewHolder looks up the title, subtitle and stages through holder.getAdapterPosition() three times. That value is only meaningful once the adapter and layout agree. During a pending insert, removal or move, it can differ from the position argument RecyclerView hands me, or be the no-position sentinel. I then bind the wrong order or index out of range. The position parameter is exactly the row being bound, so I use it for all three lookups. The section adapter and the API selection screen have the same pattern and get the same treatment.

The second issue is the click streams. Each bind subscribes again to holder.adapter.getPrimaryButtonClicked() and getSecondaryButtonClicked(). The per-holder OrderStagesAdapter persists across binds, and those subscriptions are only released with the controller's lifecycle. After a holder has been bound twice, one primary tap runs the analytics call and the presentation twice. A secondary tap opens the dialer twice. The cleanest idea would be to keep a disposable per holder and dispose it on rebind. That means changing how subscriptions are tied to the controller, and I'd rather not rework that here. Instead I give the holder an int bindGeneration. Each bind captures the incremented value in a final local, and both streams filter on it equalling the holder's current value. Only the latest bind reacts. Old subscriptions still exist until the controller's lifecycle ends, as before, but they drop every event.

The filter has to be the first operator in each chain. Otherwise a stale subscription would still fire trackAction before being discarded. For the secondary stream, that means it sits before the phone number is read and the CALL_STORE_ORDER action is tracked. A test should bind the same holder several times, then tap primary once and assert one analytics event and one presentation. Tapping secondary should give one dialer launch. Another test should bind while an adapter change is pending and check that the card shows the order at the passed position.